The image preview screen no longer matches the shared network callback contract. The callback method names are being unified across all listeners, and the shared helpers it uses have been renamed. The preview needs to follow the new names so the project builds again, while URL pages still load, show progress, and build their page view as they do today.

Today the preview's callback overrides onSuccess, onParsed and onResponse. The common NetworkCallback contract is moving to one naming scheme: byte results arrive in onBytesResult, parsed maps in onMapResult, and raw strings in onStringResult. Other listeners such as the weather, sports, update and sign-in code are being moved onto the same names. Every method here carries @Override, so the old names will fail to compile rather than quietly never being called. The fix is a rename only.

The bodies stay as they are. The bytes handler still calls dismissProgress and builds the page from request.filePath and the result. The map handler still returns false. The deprecated string handler stays empty. Two helper calls change with it: stripCSuffix becomes stripTagFromFileName, and createImageView becomes getImageView. The content cache activity now calls getImageView from its own bytes handler, so that helper probably sits in shared code. I still need to check that its signature and behaviour match the old createImageView, and that stripping the URL tag gives the same string as before. A test should open the preview on URL pages and check three things: progress shows and then hides, the image appears, and failure still hides the progress.